When the command-words file fails to load because it is malformed or unreadable, the loader quietly writes an empty store over it, so whatever words the user had typed in are lost with no warning. A bad file should be reported and kept as a backup next to it before any fresh store replaces it, so the user can repair and recover their words.

Today `CommandWordsStore.loadOrCreate` reads the file and parses it. If either step throws `IOException` or `JsonSyntaxException`, the catch ignores it and falls through to code that creates a fresh store and writes it over the file. That overwrite is where the user's data disappears. Nothing is logged, so the user cannot even tell it happened. The main config loader needs the same treatment, with its bad file kept as simplecensor.json.bak.

In the catch I will print the path and the exception to stderr. Then I copy the file to a sibling named `FILE_NAME` plus ".bak`, with REPLACE_EXISTING so a backup from an earlier failure does not block the copy. If that copy itself fails, overwriting would destroy the only copy. So in that case I return an empty in-memory store and leave the file alone. I prefer this to overwriting anyway, because losing the session's persistence is less harmful than losing the user's words. The doc comment needs updating to say this.

The missing-file case is unchanged, and so is the handling of an empty file or a null words field. The test should write a malformed file for each loader. It should then assert that the defaults are loaded and written, and that each .bak holds the exact original bytes.